The parameters of the `ProfileListItem` composable have misleading names. `caption` is really the title. `modifier1` is an optional subtitle, and its name looks like a second Modifier. `value` decides whether the trailing arrow is shown. `pinned` decides whether the item is enabled and gets the inset background. `currentVerifierpin` is just the click handler. Call sites and the comments inside the function are hard to read as a result. Please give these parameters names that say what they do and update the comments to match. Behaviour and rendering must stay exactly as they are.

`ProfileListItem` takes a title string, an optional subtitle, two booleans and a lambda, and none of their names match their roles. `caption` is rendered as the primary text and is also put into the arrow image's content description. `modifier1` is a nullable String whose only use is to add a secondary Text when it is non-null, so "modifier" is simply wrong. `value` gates the trailing `ic_arrow_right` image. `pinned` picks between enabled and disabled background colours, adds a 2dp start/end/bottom inset when false, and sets `enabled` on `clickable`. `currentVerifierpin` is invoked on click. The comments repeat these names, so they teach the wrong model as well.

I'll do a pure rename: `mainTitle`, `mainAction`, `isClickable`, `isEntryEnabled` and `onClick`. I'll keep the order, types and defaults (false, true, {}) so positional callers still compile and behave the same. `mainAction` may look odd for a subtitle, but it matches how the entry's secondary line is probably described elsewhere, and its comment makes the role explicit. I considered folding the arrow flag into the enabled flag, since both relate to interaction. I'm rejecting that because they are independent today: a disabled entry can still show an arrow. Merging them would change rendering.

Named-argument call sites are the real risk. Any caller passing `caption =`, `pinned =` and so on will stop compiling, so every usage of `ProfileListItem` across the project needs a look and an update. Previews may use named arguments too. There is one subtlety with `onClick = { onClick() }`: inside the lambda, `onClick` resolves to the function parameter, so the behaviour matches the old wrapper. It could be passed directly, but I'll keep the wrapper to stay minimal. The content description must keep the same "setting profile list item icon - " prefix followed by the title, because UI tests may match on it.

Tests should confirm the contract is unchanged. With the entry not enabled, the padding is applied, the disabled background is used and clicks are ignored. With the entry enabled, clicks invoke the callback. The subtitle Text appears only for a non-null value. The arrow with the title-based content description appears only when `isClickable` is true, including on a disabled entry.